Each response observer reaches its view through a separate per-callback static accessor on the presenter, one for success and one for failure. It then casts the result to the outer contract type rather than its View. The observers should obtain the view in one uniform way and call it through the View type, so the code is easier to follow.

Right now AgentDetailObserver calls ApplyResultPresenter.viewForAgentDetailSuccess on code 0 and viewForAgentDetailFail otherwise. It casts whatever comes back to ContentUnitContract, yet handlesAgentDetailSuccess and handleFailMessage are probably view callbacks. Every observer repeats this pattern with its own pair of accessors, such as viewForStoreDetailSuccess, viewForUploadFail and viewForCrashOutSuccess, across several presenters. This multiplies near-identical accessors that all likely hand back the same view. I am replacing them with a single static getView(presenter) on each presenter and casting to the nested View interface, for example ContentUnitContract.View. I prefer this over keeping one accessor per callback because it removes the duplication without changing which view methods are called.

The branching on getCode() == 0 and the data or message passed to the view stay exactly as they are. The other observers (ScoreDetailObserver, CrashOutObserver, TranslationObserver, the upload observers, and others) need the same edit. Each presenter needs getView and needs its old accessors dropped, and other callers of those accessors still need a check. A test should pin down that code 0 reaches the success handler and any other code reaches the failure handler with getMsg().